The equals methods in SyncResult and many other value classes compare object fields through an unclear helper, yi1.j, whose meaning a reader cannot tell from its name. They should use the standard null-aware equality check so the intent is obvious and the code is easier to maintain.

Right now SyncResult.equals compares status by reference and the three counters by value. It sends config, needLogin and base through yi1.j, and the comment above those checks names that helper. From its use everywhere in equals bodies and against string literals like "auto" in AppLang, yi1.j is probably a null-safe equality check. Its name says nothing, though, so readers have to trace it. Kotlin's Intrinsics.areEqual has the same null-aware contract and is already on the classpath alongside the other kotlin.jvm.internal imports. I'd rather use it than write my own wrapper or inline Objects.equals, which would mix two styles.

The same substitution is needed in GuideHit, AppLang, ComponentsKt, ChipRowItemContent, Session, WatchTarget, SeriesDetails and probably more. Where yi1 has no other uses in a file, its import goes away. I still need to check whether yi1 can be deleted everywhere. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal for config, needLogin and base.